The Kuaishou splash ad provider no longer lines up with the ad-core API that the other network loaders are moving to. Its constructor still takes the older holder and container parameter types. Its show path reads a container field that the shared base no longer offers. Its override for raw ad info uses a name the base class no longer declares. Bring the splash provider into line with the renamed core types so the Kuaishou module compiles and behaves as before.

Today KsSplashAdProvider is built from an AdCoreHolder and an AdContainerParams, and it passes both up through KsBidLoader. showAd checks that splashAd is loaded and that containerParams and its banner container are non-null before it calls showSplashView. getAdInfo reflects into the private field of the splash ad object. The ad-core layer is standardising its names: the CSJ loaders now take an AdListener and an AdWorkerParams, read the view through adWorkerParams.getBannerContainer(), and extend a readable AdLoader. KsBidLoader probably exposes the same adWorkerParams field and abstract hooks, so this subclass has to follow, or it fails to compile.

I keep the change mechanical. The constructor takes AdListener and AdWorkerParams, and I keep the parameter names as they are so the call to super is unchanged. showAd keeps its exact null-guard order: splashAd, then adWorkerParams, then getBannerContainer(). The override of getAdInfo becomes fetchRawAdInfo, keeping its throws Throwable signature and its reflection body. I do not touch the load logic or the reflected field lookup.

Other things need a check. KsBidLoader must already declare fetchRawAdInfo and the adWorkerParams field. Whatever constructs this provider, probably a factory keyed on source type, has to pass the new types. Any other Kuaishou providers that use containerParams or getAdInfo need the same treatment. A test should confirm that showAd does nothing when the worker params or the banner container are null. It should also confirm that showAd calls showSplashView with that container when all three are present.